The onboarding permission screens set up their buttons with explicit Button casts around findViewById results, which the IDE flags as redundant. The Button import exists only for those casts. I want this noise cleaned up so the onboarding code reads clearly and lint stays quiet. Click behaviour must stay the same.

In PermissionsNextFragment, onViewCreated looks up next_button1 and next_button2, casts each to Button, and attaches onAcceptClicked and onExitClicked. setOnClickListener is declared on View, and findViewById already returns a View subtype. So the cast adds nothing, and the android.widget.Button import exists only to support it. I'll drop both casts and the import and call setOnClickListener directly on the lookup result. That choice fits the code better than introducing typed Button fields, because nothing else here needs Button-specific API.

PermissionsFragment has the same pattern on onboard_button1 and onboard_button2, plus a redundant ScrollView cast on scrollViewP being assigned to a field. I'll clean those up together. That assignment still needs its generic inference to resolve to the field's ScrollView type, which it should. Beyond the build compiling, there's nothing new to test. A quick check that each button still fires its handler is enough.